The module factories create each presenter through a loosely typed `create()` that returns a generic base type and forwards to a second, typed method. Section, card and list also build their callbacks from a separate set of callback implementation classes. Each provider should hand back its own presenter type directly, so callers need no casts. The callbacks should come from the presenter-side classes that now play that role.

Today SectionModule's anonymous DataProvider<SettingsPresenter> overrides `create()` to return BasePresenter and just forwards to a public `createPresenter()` that builds a SettingsPresenterImpl with the captured callback. The typed method is unreachable through the provider interface, so callers only ever see the base type. I'll make `create()` return SettingsPresenter directly, which Java's covariant returns allow. That drops the BasePresenter import and the extra method. This probably relies on DataProvider's `create()` being typed by its parameter, or at least returning a supertype of SettingsPresenter, and that still needs a check. `createSection()` will return an EventPresenter instead of EventCallbackImpl. That assumes EventPresenter implements EventCallback.

The same edit applies to the Blog, Extra, Item, Detail, List and Card modules, with TickPresenter and SignalPresenter replacing their callback impls. Any caller of `createPresenter()` must move to `create()`. A test should check that each provider's `create()` returns a fresh instance of the concrete presenter on every call, and that all instances share one callback.